Tab-style buttons have no single way to give them a highlighted "selected" image. Depending on the screen, the same thing is spelled setDrawable or setIcon. Switching the active tab is likewise spelled setSelected or setChecked. On the mail screen, the TIN NHẮN and EVENT tabs read as if their base image is being replaced. I want one clear, consistent way across all screens to set a tab's selected look and to mark it active.

In MailScreen, receivedTab and eventTab are built with the transparent "Button_mail_trongsuot" region. Right after construction, each gets a TextureRegionDrawable of "btn_table_tt" through setDrawable. That second image is the highlighted look for the chosen tab, not a new base image. The name hides this, and other screens set the same kind of image through setIcon. I want one name that says what the image is for, so I'm switching both MailScreen tabs to setSelectedDrawable. The tab button class probably needs the matching method renamed, and that still needs a look. The other screens with tab pairs (the player info panel, home room toggles, reward exchange) should move to the same call in the same pass, so none keep the old spelling.

Where the mail screen switches tabs, any setSelected or setChecked calls on these buttons probably need to become the matching active-state call. I still have to check that. Sizing is untouched: each tab is still set to 135 wide at its own height. The same goes for placement, where the event tab starts at the received tab's right edge. A test should confirm that the active tab shows "btn_table_tt", the inactive one shows the transparent base, and switching swaps them.